The attributes class for custom screen-visit analytics events carries an opaque numbered name, AnalyticsEventBuilder5. Callers keep aliasing it on import to get something readable, under several different names. It should have one descriptive name so call sites say what they build.

Today ModuleListFragment builds a premium-course CustomScreenVisitEvent from an AnalyticsEventBuilder5 instance. Other files import the same class under aliases such as CustomScreenVisitAttributes, AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes and ScreenVisitEventAttributes. The numbered name says nothing about its role, which is holding a category and page label for a custom page view. That is why call sites invent their own aliases, and it makes grep and code review harder.

I'm renaming the Java class itself to CustomScreenVisitAttributes, since several callers already alias it to that name. The alternative of adding a typealias would leave the bad name in place. In this fragment only the import and the constructor call change. The category and action values stay the same, so the reported event is unchanged. Every other importer has to be updated too, and files that aliased to CustomScreenVisitAttributes can drop the alias. Callers using other aliases can keep them for now. This is a pure rename, so a compile plus existing analytics tests should confirm the events stay identical.